The telematics client always talks to the host and port written into its fixed addresses, both for the API base and for the OAuth token endpoint. That makes it impossible to point the van-stock locate feature at a test, staging or proxy server without rebuilding the app. The wanted outcome: when the app's settings name a telematics host, and optionally a port, every telematics request, token fetch included, goes to that server instead. The protocol and path stay as they are. With no host set, behaviour is unchanged.

Today TelematicsAPI builds its request addresses straight from the BASE and OAUTH_URL constants. doGet formats BASE with the method path, and the token call opens a URL on OAUTH_URL directly. Nothing lets configuration change where these calls go. The app already exposes settings through App.getProperty, so the natural source is two properties, telematics.host and telematics.port. The class is all static, so I'll hold them in static fields. A caller with access to the App sets them once, and TaskFragment's setup, which already has the activity context, seems the right place to do that.

I'd rather not rewrite the constants or add a second base string. I'll keep them and pass each one through a small rewriting step at the point of use. It parses the constant with URL, swaps in the configured host, and uses the port if one is given, otherwise -1 so the protocol default applies. It keeps the protocol and getFile(), which holds the path and any query. Putting this into the two call sites means nothing else has to know about the override.

For edge cases, an empty host means the address is returned untouched, so default builds behave exactly as now. The fields default to empty strings, but if getProperty can return null for a missing key, the length check would throw. That needs a look. A non-numeric port would throw NumberFormatException out of the request path. A host given with a scheme or port in it would also produce a bad address. A test should pin down three things: no host means the constants are used unchanged; a host without a port keeps the path and uses the default port; a host with a port uses both, for both the base and the OAuth address.